Taking a delivery photo with the "Kamera" option breaks on newer Android versions, probably because the app hands the camera app a raw file location as its output target. Taking photos should work on current devices. The camera app should write the picture through the app's own shared-content mechanism. The captured image should still end up on the page list as it does today, and the delivery steps test should exercise that real path.

Right now the delivery steps test takes the EXTRA_OUTPUT Uri from the captured camera intent, treats its getPath() as a filesystem path, and writes a 64×48 JPEG straight to that File. That only works while the app passes a file:// Uri. Once capture output goes through the app's FileProvider, the Uri is a content:// Uri. Its path is a provider-relative path, not a location on disk, so writing to new File(getPath()) would put the image somewhere the app never reads. The test has to act the way a real camera app would: open an output stream with app.getContentResolver().openOutputStream(output) and write the JPEG into that stream.

The test still needs a File for later checks. It should be rebuilt from where the provider maps the Uri, probably a "Camera" folder under getExternalFilesDir(Environment.DIRECTORY_PICTURES), joined with output.getLastPathSegment(). That mapping has to match the provider's path configuration and the directory the production code creates. I still need to check both, plus the manifest entry and authority, and whether Robolectric resolves the provider in tests. The test should pin down that the stream write succeeds, that the file appears at the expected location, and that after RESULT_OK the pages container gains a second child.